The row for a bought ticket on the My tickets screen does not build against the rest of the project. The view still refers to a list helper and a null-check helper from packages we no longer use, and to a row binding in the databinding package that does not exist there. It also overrides a binding hook under an old name, and it calls the price formatter with an outdated signature. I want the view to compile and behave as before: the same price text, the same cancelled-purchase text and the same rule for showing validation. Without this, the purchased tickets list cannot show any rows.

Right now PurchaseItemView imports `collections.ListFactory`, `runtime.Intrinsics` and `app.databinding.SwitchItemBindingBase`. It overrides `inflateBinding(LayoutInflater)` from BindingCustomView. It formats the price with `d_2.O(getContext(), purchase.getCostInfo())`. None of these match what the project now provides. The row binding is being written by hand in this view's own package, so the import of the old one goes away and the type resolves locally. Its `inflate(inflater, this, true)` still adds the root to this view, which keeps the existing comment true. Null checks should come from `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` is already called throughout. The base class's hook is probably named `createBinding` now, so the override follows it. The formatter the project exposes is probably `d_2.N(costInfo, context)`, with the arguments the other way round.

For the two-element list in the validity check, I would rather use `java.util.List.of` than add another helper class back. The contents stay VALID and START_ON_VALIDATION. Two things need a look. First, `List.of` needs API 30 or core library desugaring, so I should confirm the min SDK or desugaring setup. Second, the immutable lists from `List.of` throw on `contains(null)`. If `purchase.getTicketValidity()` can be null and `CollectionUtils.contains` hands the value straight to `List.contains`, that path would crash where it might not have before. I should check how `CollectionUtils.contains` behaves.

Everything else in the view stays the same. A cancelled purchase with an equity amount still shows string 2131952448, and `i5` still comes from the BY_VALIDATION start type. A test should pin down three things: the price text for a normal purchase and for a cancelled one with an equity amount, the `contains` result for VALID, START_ON_VALIDATION and another validity, and that inflating the row attaches it exactly once.